The sync screen no longer builds. Its calls into the shared UI pieces use argument names that those pieces no longer accept: the text view and its configuration, the tab items and tab view, and the per-item progress view and its input. The sync view model and its output type also disagree on field names and types. Nothing visible should change. I want the sync screen to compile and behave as it did: same titles and text styles, the same tab badges that appear only when a queue is non-empty, the same chunk label, and the same empty-queue hint layout.

Right now the sync scene layout calls MyTextView with a `configuration` argument. It builds MyTextViewConfigurations with `textStyle`, `weight` and `lineLimit`. In the two empty-queue hints it also passes a `modifier` inside the configuration object. The tabs are MyTabItem values built with `type` and `number`, and MyTabView is fed through `items` and `selected`. In SyncItem the screen calls `model.isChunk()` as a function. It builds SyncProgressInput with `item = model` and calls SyncProgress with `valueInput` and `valueOutput`. The shared components evidently expect different names, so every one of these call sites fails to compile. The fix is to speak the components' current vocabulary, not to bend the components back to the old names.

The renames are mechanical. Configurations takes `style`, `fontWeight` and `maxLines`, and MyTextView takes `configurations`. Tabs use `key` and `badge`, and the tab view takes `tabs` and `selectedTabKey`. SyncProgress takes `input` and `output`. SyncProgressInput's field is `model`, which matches SyncProgressViewModel reading `input.model`. The chunk check becomes a property read, `model.isChunk`, which probably means SyncStoreModel now exposes it as a val. I should confirm that before relying on it. The update-required screen gets the same `style` rename, so the whole text-view surface moves together.

The empty-queue hints need more than a rename. The modifier no longer belongs in the configuration; it goes as a separate argument on MyTextView. The chains stay as they are: fillMaxSize, height of 300.dp and wrapContentHeight for one hint, and just height and wrapContentHeight for the other. The hint calls currently give no text style. Every other configuration in this file sets one, so the constructor probably requires it now. I'll pass bodyMedium, which is the style the item names already use. If the component does have a default, I need to check that bodyMedium matches it so the hint doesn't shift visually.

Supporting code has to line up too. SyncSceneOutput's `fileInProcess` becomes `MutableState<FileInProcess?>`. SyncSceneViewModel has been building that output with stale names (`onSyncPausePress`, `onSyncUploadingFileCancelPress`, `onSyncCancelPress`, `vali`) and an untyped `mutableStateOf<Any?>`. Those become `changeSyncState`, `removeFromSync`, `cancelAll` and `fileInProcess`, with the state typed as nullable FileInProcess and the import added. Because the field is now nullable, I need to check that anything reading `fileInProcess` in the layout handles null. The progress view models switch to the extension form `humanReadableByteCountSI()`, the same call the item status line already uses. SyncProgressViewModel also renames `title` to `progressIndicator` and reads `syncService.storage` instead of `getStorage()`. In SyncProgress, HorizontalProgressView takes `progress` and `color`, and its comment should stop calling the value "min".

A few edge cases must keep their behaviour. The badge is still null when a count is zero, so an empty queue shows no number. Progress stays a 0..1 fraction against a max of 1f. The status line keeps the size, a separator and the uppercased state text. SyncItem still chooses the progress view only when the state is SYNCING and messageId is non-null, and falls back to 0L inside the input.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down four things. Tab badges appear only for non-empty gallery and files queues. The chunk label shows only for chunked items. The hint renders at the fixed height when a queue is empty. The syncing row shows a progress bar plus the byte-count text, and other rows show the size and state line.